Other code now uses clearer, consistent field names, but the code that fills in the fragment's photo still writes to its old image address field. The fragment's field needs to go by its new name so everything builds, while the full-size address and thumbnail preview keep working.

Right now `run()` stores "http://pic.photos.example/" plus `url` in `callback.fragment.imageUrl`. It then loads `photoView` from that same value with "@!thumb" appended. So the stored field keeps the full-size address, and only the preview request carries the thumbnail suffix. The fragment's field is probably being renamed to `imagePath` as part of the wider field-naming cleanup that also touches tribe, user and activity fields elsewhere. This runnable has to follow the new name, or it stops compiling. I'm renaming the reference rather than keeping an alias under the old name, because two fields for one value would drift apart.

The behaviour must not change. The suffix goes on the load call only, never on the stored value, and I update the comment to name the new field. Anything else that reads this fragment field, such as whatever opens the full-size image, probably needs the same rename, and I should check that. A test should confirm that after `run()` the field holds the address without "@!thumb" and that the loader receives the address with it.